On the history details screen, pulling down to refresh and pulling up for more do not cooperate. If a page request goes out while a refresh is still pending, the refresh reply can be appended instead of replacing the list, which duplicates candidates. After a refresh, the next page can also start from the wrong offset and repeat rows. The list should stay consistent and free of duplicates however the two gestures are mixed.

Today getWorkerList sets requestListType to 1 whenever max - start is positive, with no check on whether a refresh is pending. reGetWorkerList always sets requestListType to 2, but it only sends the request when collectionState is true. In updateView, the refresh branch clears and refills listCandidate and postDataList, but it leaves start and requestListType unchanged. So a load-more that fires during a refresh switches the type to 1, and the refresh reply is then appended. A refresh also asks for at least len rows starting from 0, but start keeps its old value. With 2 rows loaded, for example, the refresh can bring back more than 2 rows while start stays at 2, so the next page overlaps rows already shown.

I am treating requestListType 2 as "a refresh is pending". getWorkerList will refuse to page while that value is set. The refresh reply will set start to listCandidate.size() and reset the type to 0. I also have to move the assignment of 2 inside the collectionState check. Otherwise a refresh that sends nothing would leave the type at 2 and stop paging for good. I prefer this to adding a separate pending flag because the field already carries this meaning, and the sibling list screens follow the same pattern. The doc comments need to describe the new condition.

If no reply ever arrives, for example on an error, the type probably stays at 2 and paging stays blocked. The failure path still needs a look. Tests should check three things: a pull-up while a refresh is pending sends nothing; a refresh reply sets start to the number of rows shown; and a refresh with collectionState false leaves paging working.